Starting a weather fetch is written out three times in FetchWeatherTask: in the initial request path, when a finished task finds more queued work, and when continuing with the next queued geo cell. Each copy sets the in-process flag and then picks the serial executor for remote requests or the thread pool for others. These copies can drift apart, for example by losing the flag or the executor choice. I want one place that defines how a fetch chain starts, with no change in behaviour.

Right now every spot that starts a fetch does the same two steps. It calls setWeatherTaskInProcess(true) first, so no second chain can begin. Then it runs new FetchWeather() with execute(0) when the request is remote, or with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, 0) otherwise. The first call site takes isFromRemote as a parameter. The two in the task's completion logic read fetchWeatherTaskPojo.isFromRemote(). The comment about which executor each case uses sits only at the first site.

I'll pull these steps into one private method that takes the remote flag. The caller passes in whichever value it already has, so each path keeps its current source for that flag. The order matters: the flag must be set before the task is created. Otherwise a caller checking isWeatherTaskInProcess() could start a second chain before onPostExecute clears the flag. I'll move the executor comment onto the new method and say this ordering rule there too. I considered one shared method that always reads the pojo, but the first call site has no pojo, so a parameter is simpler. Every call site keeps its own guard, either !isWeatherTaskInProcess() or the queue-not-empty check, so the conditions for starting don't change.

This is only a refactor, so behaviour should stay the same. A test should check three things. A remote request still goes through the serial executor, and a non-remote one through the thread pool. The in-process flag is true before execution. A non-empty concurrentSkipListMapWeatherTask still starts a follow-up chain after the flag is cleared.